In HexUtils, the two hex helpers use local names that tell a reader nothing. In appendHex the digit lookup string is called `str`, and in hexToBytes the number of output bytes is called `i`, right next to a loop counter `j`. Please give these locals descriptive names so the encoding and decoding logic reads clearly. Behaviour, output and the public signatures must stay exactly as they are.

appendHex looks up each nibble in the string "0123456789ABCDEF". The high nibble comes from b >> 4 & 0xF and the low one from b & 0xF. hexToBytes sizes its array as s.length() / 2 and parses each two-character pair in base 16, then narrows it with byteValue. Both work. The only trouble is the names: `str` hides that it is a digit table, and `i` reads like an index, not a byte count. I'll rename them to hexDigits and byteCount. I'll keep `j` as the loop index, because it is idiomatic next to a clearly named bound. The comment that mentions "i = 1" in the odd-length example has to change to match, or it will point at a variable that no longer exists. This belongs to a wider pass of parameter and local renames across the codebase, so I'm keeping it purely cosmetic.

Nothing about behaviour changes. A test should still pin the round trips. Byte -1 must encode to "FF" and 0x0A to "0A". "FF" must decode to -1. An odd-length input such as "414" must decode to the single byte 0x41.